The career tests include a check that the map scrolls its window to the last rows after the medal list. That check does not belong in this suite and should go. The rest still has to run cleanly, in order, with an accurate class description.

The class runs its tests in name order under NAME_ASCENDING, so the letter prefixes are the sequence. The map-window test, d_mapShowsItsLastRowsAfterTheMedalList, reads baseCellGrid, visibleRows and firstRow by reflection. It also forces game.settings[14] to 3 * (rows - 1), which ties it to internal field names and to the meaning of that settings slot. I am dropping it rather than rewriting it, because the suite should cover the career flow (car pick, map 1, reset), not how the map is scrolled. Because of that I also rewrite the class comment so it no longer lists the medal event and the map's window.

With the test gone, I rename e_resetCareerAfterDecliningTheCashIn to d_ to keep the letters contiguous. Its position after the c_ tests stays the same. The removed test ended by pressing BACK and waiting for state 8. The reset test now starts from wherever the previous test leaves the game, so I still need to check that choose(9) and waitFor(9) hold from that state. Running the whole class in order is the check that matters here.